The pull-to-refresh list view inflates its header and footer layouts from hard-coded numeric resource IDs. Those numbers break when resources are regenerated or reordered and can make the wrong layout load. The header and footer should load through named layout references.

In CustomSwipeListView, addHeadView inflates 2130903152 and addFooterView inflates 2130903151, both passed raw to mInflater.inflate. Those literals only mean something while the generated R class happens to assign the same values. Adding, removing or renaming a layout can shift them, and then the header or footer silently inflates some other layout. The casts to LinearLayout and the findViewById lookups for loading_layout and tips_layout would then fail at runtime. The same methods already use R.id constants, so R.layout.widget_pull_head and R.layout.widget_pull_bottom fit the existing style. They also let the build catch a missing layout at compile time.

I still need to confirm those two layouts exist and hold the IDs the code looks up afterward. DiaryPhotoSelector has the same literal problem with pop_camera_select and gets the same fix. A quick check on a device should show the header and footer rendering with their loading and tips sections, and a pull should toggle them as before.